Returning to the login screen shows stale state, and the last server-sent option is missing its final character. The login form should always come back freshly reset, with every option shown and stored in full, including the last one.

Right now showLoginForm only builds loginForm lazily and then displays it, so whatever was left in it, or in the registration form, stays on screen. I want it to go through resetLoginForm instead. But resetLoginForm guards registrationForm.deleteAll() with a null check on loginForm, which is the wrong field. When loginForm exists and registrationForm was never created, that call throws. When registrationForm exists and loginForm is null, the clear is skipped. The guard should test registrationForm itself. I should also check that resetLoginForm still creates loginForm when it is null and then puts it on screen, as showLoginForm did.

In the options parser, the last option is cut with substring(i, endOptions-1). Since substring's end index is already exclusive, this drops one character from the last option, both in tmp and in optionsForm. Using endOptions as the end fixes it. A test should check that every option, the last one included, comes through whole. It should also check that showing the login form works when no registration form has been made yet.